The login success handler in LoginFragment is hard to read. The parsed user object carries the unclear name `jaUserInfo`. An unused local `pwd` is read from the response and then ignored. The user is saved through a throwaway `ToolLogin` variable. This is part of a wider naming cleanup across the fragments. The goal is clearer code with the same login behaviour: the same fields set, the same user saved, the same toast shown.

On a "SUCCESS" state the handler pulls `userInfo` out of the root object into a variable called `jaUserInfo`. It fills `TPOAppclication.currentUser` with the id, study status, token, mobile, password, nickname, photo and the MD5 of the typed password. It also reads "password" into a local `pwd` that nothing uses, and the same key is read again for `setPwd`. Finally it takes `ToolLogin.getInstance()` into a local `login` only to call `saveUser` once. I will rename the variable to `userInfo`, drop the dead `pwd` read and inline the `ToolLogin` call. This matches the renames happening in TestExperienceFragment, InformationFragment and RegisterFragment.

This is a rename and dead-code removal only, so the key order and the getter choice must not change. Keys that use `getString` still throw on a missing key, and keys that use `optInt`/`optString` keep their defaults. Removing `pwd` drops one `getString("password")`, but `setPwd` still calls it, so a response without a password fails exactly as before. `userInfo` is a new name inside the block; I should check it doesn't shadow a field named `userInfo` elsewhere in the class. A test should feed a success response and confirm that `currentUser` fields and the saved user match what they were before.